The tag helpers do not split serialized tag strings and tag query strings the way the rest of the project's string handling expects. The project's shared string utilities and settings are being aligned on a common set of names. Tag counting, tag title extraction, tag parsing, query parsing and tag rebuilding should all use the shared token-splitting behaviour. The same input should still give the same tags, blank pieces should not become tags, and no caller should fail on empty or unusual input. Tags feed filtering and display, so a parsing mismatch would show up as missing or phantom tags.

Every tag routine in TagsUtil breaks its input with StringUtils.split. countTags and getTagTitles split on tagSeparator, and getTagTitles then splits each piece on fieldSeparator and keeps the first component. parseTags splits on tagSeparator. The query parser splits on a caller-supplied separator after it strips a lowercase "tags:" prefix, and the title parser splits on a comma. populateTag splits one serialized tag on fieldSeparator, and the rebuild routine at the end splits on tagSeparator again. Because all of them share one helper, the fix is uniform: each call moves to StringUtils.splitTokens with the same arguments. Nothing around the calls needs to change.

The shared StringUtils and the settings accessors are being brought onto one vocabulary. In the same effort, TimeUtils moves to getTimezone, getStartOfWeek and isUseDefaultDueTime. Splitting into tokens is the behaviour tag code wants, because a tag string is a list of non-empty entries. I could add a local helper in TagsUtil or keep a private wrapper around the old call. I prefer to call the shared helper directly, so tag parsing does not drift from the rest of the project.

The edge cases depend on exactly what splitTokens returns, and I still need to check that. The existing code checks for null after most splits, and getTagTitles also checks for a non-empty component array. The tag-level split in getTagTitles has no null check, though. It reads theSerializedTags.length immediately, so if splitTokens can return null for some input, that path would throw. Empty input never reaches the first split in countTags, getTagTitles and parseTags, or the split in populateTag, because each of these returns early on TextUtils.isEmpty. Inputs that contain only separators can still get through, and so can leading, trailing or doubled separators.

The riskiest spot is populateTag. It counts aComponents and probably reads fields by position. If token splitting drops an empty middle field, later fields would shift into the wrong slots. I need to confirm how the serializer writes empty fields before I rely on this there. I also need to check whether splitTokens treats a multi-character separator as one delimiter or as a set of characters, since tagSeparator and fieldSeparator might be either kind.

Tests should pin down a few cases. countTags and parseTags should give the same result for a normal multi-tag string as before. Strings with doubled, leading or trailing tag separators should give no blank tags. getTagTitles should not fail on a string made only of separators. populateTag should put each field in the right place when an optional field is empty. Parsing a serialized string and rebuilding it should give back the original string.